The coding-system controller has three problems. It keeps one shared date formatter on a singleton controller, so concurrent requests can produce garbled dates. It builds the lookup-type list as hand-concatenated JSON, so any code or name containing a quote, backslash or control character gives the page output it cannot parse. And the tree, detail and has-children views hide backend failures: when the REST call errors or throws, the page just receives empty data. Dates should format correctly under load, lookup lists should always be valid JSON, and those views should tell the page when loading failed.

The controller holds a single `SimpleDateFormat` in the field `sdf`. A Spring controller is normally one shared instance, so every request thread uses that same formatter. `SimpleDateFormat` keeps mutable internal state while it formats, so overlapping calls can corrupt each other's output. The cheapest fix is to swap in commons-lang3's `FastDateFormat.getInstance("yyyy-MM-dd")`, which is immutable and thread-safe. I keep the field name `sdf` so its callers stay untouched. I still need to check how `sdf` is used elsewhere in the class. Plain `format(Date)` calls carry over directly, but any `parse` call should be checked for signature and exception handling. I also need to confirm that commons-lang3 is on the classpath, since the file currently imports only the older `org.apache.commons.lang.StringUtils`.

The lookup-type endpoint builds its response by concatenating `{"code":"` + code + `","name":"` + name + `"}` strings. The values from `getLookupCode()` and `getLookupName()` go in raw. A double quote in a name ends the string early, a backslash starts an escape sequence, and a newline makes the JSON invalid. I considered rewriting the method around a JSON serializer. That would be cleaner, but it would change the response-building code and probably its exact formatting. Passing each value through `StringEscapeUtils.escapeJson` is a small, local change that leaves the surrounding concatenation and the trailing-comma logic exactly as they are. For null, `escapeJson` returns null, so a null name still concatenates to the text "null" as it does today. It also escapes a forward slash as `\/`, which is valid JSON and should not bother the client.

The tree views, `getCodingSystem`, and `isHasChildren` all share one pattern. They call the REST backend, log an error if `responseMsg` reports failure, print the stack trace on an exception, and then create a `ModelAndView` at the end holding whatever data they have, usually null or false. The page cannot tell "no children" or "empty tree" apart from "the backend failed". I want to add a `flag` of `OpResult.failure` to the model in both the error branch and the catch block. `OpResult` is probably already used this way by the other actions in this controller, but I should check that the page scripts look for `flag`.

To make that work, the `ModelAndView` has to exist before the try block. I move its construction up to just after the local variables in each of the six methods. The data key (`data`, `codingSystem`, `isHasChildren`) is still added after the try/catch, so the success path returns exactly what it does now, and no `flag` is set on success. I leave the existing logging and `printStackTrace` calls alone. Changing them is separate cleanup.

One edge case matters. If the failure happens before `url` is assigned, for example inside `RestClientConfig.getRestHost`, execution goes straight to the catch block. That block only prints and sets the flag, so it never touches `url`. For `isHasChildren`, the flag is important because `false` on failure would otherwise look like a real answer.

For tests, I would pin down the following. A lookup whose name contains a quote, a backslash and a newline produces a response that parses as JSON and round-trips the original text. Each of the six views, with the backend returning a failure message and again with it throwing, yields a model holding `flag` equal to `OpResult.failure` plus the data key with its default value. A successful call yields the data and no `flag`. Formatting dates from many threads at once through `sdf` should always give well-formed `yyyy-MM-dd` strings matching each input.